The item focus and command callbacks have misleading names. The callback that runs when an item gains focus is called "blur", and the reverse. The FIRE/select action is called "back", and the generic menu-command interface is named after a colour picker. Rename them so each name says what it does, without changing behaviour.

Right now ItemListScreen calls onFocus on the item losing focus and onBlur on the item gaining it. So ActionMenuItem's onBlur, which hands the owner's commands to the item through owner.setCommandListener(this), really runs on focus gain. Likewise onBack is what the screen calls on FIRE, and the item's "select" action. Nothing is wrong at run time; the names are inverted, and the interface name ColorPickerListener says nothing about menu commands. I will rename the interface to MenuListener and onBack to onSelect, and swap onBlur and onFocus at both the call sites and the overrides. Renaming only the call sites would leave every item's bodies on the wrong hooks.

In ActionMenuItem this only relabels the setCommandListener override and its comment, renames onBack to onSelect, and switches the implements clause to MenuListener. The Cell base class, the interface declaration and every other implementer need the same rename. TextField and DateEntryField override both hooks, so their bodies must swap cleanly. A test should confirm that gaining focus registers the item as the command listener, and that FIRE with a single menu entry still calls the item's select action.